After signing in or switching accounts, the display name is wrong or missing. The active session and the signed-in account are kept apart from the app's account store, and nothing keeps them in step with it. The display name should follow the account the store holds as active, including the name that account goes by.

Right now `activeSession()` reads a standalone `activeSessionState` flow that somebody has to set by hand. `AccountRepository` keeps its own `signedIn` flow in the same way. Nothing ties either of them to `AccountStore`, so signing in or switching accounts through the account view model leaves both stale. The display name then comes back as "No active account" or as an old person. I'll drop the hand-set flow and derive the session from the store's `activeAccount.session` value. The username becomes the person id and the account's display name becomes the nickname. First and last names are null because the store doesn't hold them. The nickname can be null, and the resolver probably falls back to the id then, which gives "ann" when no display name was given.

I could keep the flow and push into it from the store. That would duplicate state that can drift again, so reading straight from the store is simpler. I look it up through Koin's `GlobalContext`, which means `AccountStore` and an `AccountRepository` built on it have to be registered as singles in the app module. The repository's `currentAccount()` should read the same store. The test should sign in "ann" with no display name and expect "ann". Then it signs in "bob" with "Bob L." and expects that name. Then it switches back to ann as "Ann Lee" and expects that name. Before anything is signed in it should expect "No active account".